The service's daily check for new venues and coupons in the user's city does its two web lookups and XML parsing inside a timer callback, which blocks whatever thread runs it. This is probably the main thread, where network work should not happen. The check should run off that thread and still post the same notification text and target. The existing daily-notice test must keep passing once the work is asynchronous.

In SoktvService, the task's run() creates IsHasNewKTV and IsHasNewCoupon. It fetches GetLatelyStoreCount and GetLatelyVoucherCount for the city's areaId, parses each with SAX, and sets msg.what to 1, 2, 3 or 0 depending on which counts are not "0". It then sends the message to isHasNewKtvHandler. All of that network and parsing work happens on the thread that calls run(). I plan to wrap the body in a plain new Thread and start it, leaving the logic alone. The message is still obtained before the try so the failure path can send what = 0. The handler still receives it, so posting the notification stays where it was. I prefer this to reworking the scheduling because it is the smallest change and keeps the message codes intact.

The test in MoreTest then breaks, because idling the main looper no longer means the check has finished. For 杭州 (city_id 5), the test has to show that nothing is posted. There is no event to wait on, so after idleFor it sleeps a second and idles again before asserting the notifications are empty. For city_id 1, it polls through AppTestSupport.waitFor until notification 1 exists. nm becomes final so the anonymous Condition can use it, and the method now throws Exception. The test should still assert the ticker "昨日新增店铺 2  优惠券 1" and the SearchActivity target. I should check that waitFor idles the looper while it polls.